The ViewModelDialog accepts a dismissOnClickOutside flag, but the flag does not stop the dialog window from closing when the user taps outside it. Callers who set it to false still see the dialog dismissed. The dialog should respect the caller's choice.

Right now ViewModelDialog calls Dialog with only onDismissRequest and then passes dismissOnClickOutside down into BrandSelectDialogContent. The window-level dismissal, though, is decided by Dialog's own properties, and it defaults to dismissing on an outside click. So the window closes and calls onDismissRequest on its own, whatever the content does with the flag. That is why callers who pass false still lose the dialog.

The fix is to pass DialogProperties(dismissOnClickOutside = dismissOnClickOutside) to Dialog, which also needs the DialogProperties import. I could try to catch outside clicks in the content instead, but the window already owns that behaviour, so configuring the window is the direct route. I keep forwarding the flag to BrandSelectDialogContent, since it probably uses the flag for its own purposes; that still needs a look. Back-press dismissal keeps its default. A test should check that with the flag false, an outside tap does not call onDismissRequest, and with true, it does.